The permission request screen's shared composable lambdas get their runtime pieces from the project's own internal runtime package, not from the real Compose runtime. That blocks wiring them to actual Compose. The file should build and run against androidx.compose.runtime directly, like the other singleton files.

Right now this file imports Composer, isTraceInProgress, traceEventStart and traceEventEnd from com.valsafen.android.internal.runtime, and composableLambdaInstance from com.valsafen.android.internal.runtimeinternal. Its doc comment says each lambda is built once and shared. Those lambdas are written in the compiler's output form, so every one of them depends on these internal runtime names. Other singleton files, such as the top app bar singletons, are moving their runtime imports to androidx.compose.runtime. This file should do the same so the whole group targets one runtime.

I'm pointing the imports at androidx.compose.runtime and at androidx.compose.runtime.internal.composableLambdaInstance, and leaving the code bodies alone. There is a typed composableLambdaInstance wrapper in the composelambda package, which the other singletons use. Here I'm using the runtime's own function directly, so the declared types of the lambdas in this file probably need checking to confirm they still line up with what that function returns. Surface and PermissionInfo stay on their current imports. After that, this file should no longer depend on the old internal runtime packages, but I still need to check whether anything else does.

Tests should show that the permission lambdas compose and trace correctly against the real runtime. The compiled-form bridge test is a good example of how to do that.